A caller whose location callback asks for another location fix never gets an answer. The second request is silently dropped, or left queued with no fix running. The same happens after a failure callback, and after the SDK throws while a fix is starting. Callbacks that read the last known location also see the previous value, not the one just delivered. I want requests made from inside a callback to be served by a new fix. A start-up failure should leave the manager able to start again, and callbacks should see the fresh last location. Chained or retry-style requests depend on all of this.

Today `notifyListeners` and `notifyFailure` walk `pendingListeners` and call each callback while holding the manager's lock, then clear the map. The lock is reentrant, so a callback that calls `requestLocation` on the same thread adds its key to the map. The clear that follows drops it. The comment above the loop says no request can get in between, but that only holds for other threads, not for the callback itself. Also, in the `OnceLocator` result runnable, `stop()` sits in a `finally` that runs after dispatch. While listeners are being notified the locator still counts as running, so a request from a callback probably doesn't start a new fix even when its listener survives. And `setLastLocation` is called after `dispatchLocation`, so callbacks that query the last location see the old one.

For the notify methods, I'll copy `pendingListeners` into a local `HashMap`, clear the shared map, and then run callbacks from the copy. Anything a callback queues then lands in the emptied shared map and stays there for the next fix. The other option is to remove each key after its callback runs. That still breaks when a callback re-requests under the same key, because the new registration would be removed. Copy-then-clear is simpler and handles both the success and the failure paths the same way.

In the runnable I'll call `stop()` first, then store the last location, then dispatch. The whole body goes inside `synchronized (LocationManager2.this)`. With the lock held from stop through dispatch, a request from another thread can't slip in after `running` is reset but before listeners are taken. Such a request would start a redundant fix, and its listener would be consumed by the current result. With `stop()` at the top, the `finally` is no longer needed: every branch (success, SDK error code, null location) has already stopped the locator before anything can throw. The stored location and the dispatched one stay separate conversions, as they are now. I'm only swapping their order and updating the comment to match.

The start path has a related gap. If `configure` or `start` throws, the catch fails every queued listener, but the locator is never stopped. Its running state probably stays set and blocks all later requests. I'll call `locator.stop()` in the catch, guarded against null because the throw may come before the locator exists, and do it before `notifyFailure` so that retries from failure callbacks can start a fix. I should check that `stop()` is harmless on a locator that never fully started.

Tests should cover four cases. A success callback that calls `requestLocation` gets a second result from a second fix. A failure callback that re-requests is likewise kept and served. Inside the success callback, the last-location accessor returns the fix just delivered. After `start` throws, a fresh request starts a locator again instead of waiting forever.